Two test classes each have their own copy of the same wait loop, one that keeps the main looper's clock moving so the app's delayed steps run. The copies should be merged into one shared test helper, so the logic sits in one place and other tests can use it.

Ui already has waitUntil, which polls a BooleanSupplier. It does not move Robolectric's main looper clock. NewsDetailActivityTest has a private waitFor that wraps Ui.waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition. AuthTest's snackbar helper writes the same lambda out by hand, because a snackbar shows only after the previous one times out or animates away, and neither happens while the clock stands still. I am moving that wrapper into Ui as a public static waitFor, sitting next to waitUntil. A new name is better than changing waitUntil itself, because other callers probably rely on waitUntil leaving the clock alone.

Ui needs java.time.Duration. It probably already imports Looper and shadowOf, and I need to check that. NewsDetailActivityTest drops its private copy and its BooleanSupplier import and statically imports Ui.waitFor. AuthTest calls Ui.waitFor and loses its Looper and Duration imports. Behaviour stays the same, so the existing tests, like waitLoaded and the snackbar text checks, should pass without changes.